The binding classes in the UI binding package, RecyclerContentBinding among them, extend an unclearly named base class, D0.e_2, and take a D0.c_2 component. They should instead be built on the standard AndroidX data-binding types, so they compile and work with the regular data-binding library and stay readable and easy to maintain.

Right now RecyclerContentBinding extends D0.e_2. Its constructor takes a D0.c_2 and calls super with the view first, then the observable count of 0, then the component. The library's ViewDataBinding constructor wants the DataBindingComponent first, then the root view, then the count. So I swap the supertype to androidx.databinding.ViewDataBinding, change the parameter type to DataBindingComponent, and reorder the super call. The stored recyclerView, rootLayout and titleText fields stay as they are.

ViewDataBinding is abstract and requires onFieldChange and setVariable. This layout observes nothing, since its count is 0, so onFieldChange returns false. setVariable returns true, matching the sibling bindings that get the same treatment. PieChartBinding, ImageRecyclerBinding, SearchListBinding and ColorEditorBaseBinding each keep their own counts (0, 0, 5 and 1). I'll probably also need to check that every concrete subclass and inflater call site now passes a DataBindingComponent. Any subclass that already overrides these two methods should still compile. A test should inflate the layout through the binding and confirm that the three views are non-null and that getRoot returns the passed view.